Several hand-written Gson type adapters for list-typed fields do not compile: the adapter for a runtime-built List type comes back with a wildcard type that cannot be stored in the typed list-adapter fields. The build should succeed and (de)serialization behave as before.

In the AttendanceSiteModelTypeAdapter constructor, siteListAdapter is filled from gson.getAdapter(TypeToken.get(...)), where the type is a List of AttendanceSiteModel.SiteModel built through $Gson$Types.newParameterizedTypeWithOwner. Because TypeToken.get(Type) yields a TypeToken<?>, getAdapter hands back a TypeAdapter<?>, and javac rejects assigning that to the field, which is probably typed TypeAdapter<List<AttendanceSiteModel.SiteModel>>. The same pattern recurs in many sibling adapters, for List and in two cases ArrayList element types.

I can either rewrite each lookup with an anonymous TypeToken subclass or keep the existing runtime-built type and add an explicit cast to the field's generic type. I prefer the cast: it is the smallest edit, keeps the comments accurate, and is sound because the token describes exactly the type being cast to; it only produces an unchecked warning. Every adapter using this pattern needs the same edit, including ones with two or three lists. A test should round-trip each model with populated, empty and null lists and confirm elements come back as the model class, not raw maps.